The authentication layer's request path is incomplete. Today a call can only hand back an already-parsed body, so HTTP error statuses and thrown exceptions escape to the caller. Results come back untyped, and connectivity failures produce no error event the UI can show. Session events (unauthorized, logged in on another device) are also sent over separate buses that differ from what the interceptor and the network call handler use.

Requests should return typed results, with HTTP and network failures turned into error responses. The UI should be able to observe error events and ask whether the user is logged in. SSL or certificate failures must not be reported as a lost connection.

Right now `executeRequest` takes an `apiCall` that returns `ApiResponse<T>` and wraps it in a `channelFlow` that sends exactly one item. When `handleErrors` is true that item goes through `handleResponse` first, with an empty endpoint string. The declared return type is `ApiResponse<*>`, so every caller has to cast. Any exception thrown by `apiCall` propagates straight out of `first()`. Because Retrofit has already unwrapped the body, a non-2xx status never reaches us as something we can inspect.

The repository keeps an `eventFlow` of `BusinessLayerEvent` behind a private `EventEmitter`, so nothing outside the class can collect it. The unauthorized branch posts to `EventBus` and the other-device branch posts to `OtherDeviceLoginBus`. Elsewhere, `AuthInterceptor` and `NetworkCallHandler` are moving to `SessionManager.unauthorizedEvents`, so the repository would be the odd one out.

One option is to keep the body-returning `apiCall` and add a try/catch inside `executeRequest`. I'm not doing that, because it still loses the HTTP status and error body. It would also duplicate what `NetworkCallHandler` already does: that handler takes a `Response`, reports a 401 with the request URL, and turns failures into error responses.

Instead, `apiCall` returns `Response<ApiResponse<T>>`. A new `request(showErrorDialog, apiCall)` returns a `Flow<ApiResponse<T>>` driven by `NetworkCallHandler` inside the `channelFlow`, and `executeRequest` becomes `request(...).first()` with a typed `ApiResponse<T>`. The handler works on `ApiResponse<Any>`, so I need unchecked casts on the lambda and on the resulting flow. That is acceptable because the handler only passes bodies through and never builds a `T` of its own.

The handler calls back into the repository, so `handleResponse`, `eventFlow`, `gson` and `clearTokenIfPresent` become `internal`, and `retrofit` becomes a property, probably so error bodies can be converted. `handleResponse` turns generic so the typed result survives. I'll expose the events read-only as `events: Flow<NetworkErrorEvent>`. The replay of 10 and DROP_OLDEST stay as they are, so emits still never suspend.

For session events, both branches emit on `SessionManager` with `tryEmit`, still wrapped in try/catch that only logs. The provider type changes to `Lazy<AuthManager>`, and token reads go through `CredentialStore.decryptValue` with its encrypted key; those collaborators still need a look to confirm they match. I'm adding `isLoggedIn()` for the UI.

`isNonNetworkIOException` reuses the existing SSL check, so SSL and certificate failures, which are `IOException`s, don't raise a connectivity event. Branch order in `handleResponse` stays the same, so unauthorized and other-device codes still come back with `data` null. Other-device still fires only when a token was actually cleared.

Other code has to change with this. Every call site has to return the raw `Response`: the feedback submit lambda now returns `Response<ApiResponse<RecordingAccuracyFeedbackResponse>>`, and the other API lambdas probably need the same, along with the Retrofit interface signatures. Any caller that passed `handleErrors` now gets the `showErrorDialog` meaning instead, which I should double-check at each site.

Tests should pin down the following:
- A successful `Response` yields a typed `ApiResponse<T>` through `executeRequest`.
- An HTTP error status becomes an error response instead of an exception.
- A plain `IOException` produces a `NetworkErrorEvent` on `events` only when `showErrorDialog` is true.
- An SSL-related `IOException` produces no connectivity event.
- An unauthorized code emits on `SessionManager.unauthorizedEvents` and returns null data.
- The other-device code emits a kicked-out event only when a token was present.